The marquee modifier code calls null-check and equality helpers on `Intrinsics`, which does not match the helper class that this code is meant to use, `ca.l_2`. The marquee element and its factory should use that helper so the module builds consistently, without changing marquee behavior.

Today `MarqueeModifierElement.k` runs `Intrinsics.f` on the node and on `spacing` before pushing `spacing` into `marqueeNode.spacingState`. Its equality check compares `spacing` with `Intrinsics.a`. The `marquee` factory in `MarqueeKt` also calls `Intrinsics.f` on the receiver before it builds the element. The wanted helper is `ca.l_2`. Its name is unclear, but it probably exposes `f` and `a` with the same meaning: a non-null check that carries the parameter name, and a null-tolerant equality test. So the fix is a direct swap of the owner class at each call site. I am not adding local null checks or a plain `equals` call, because those would drift from the shared helper.

The order of operations has to stay as it is. The checks run before `setValue`, and before `modifier.then(...)` in the factory. The parameter-name strings stay exactly as they are. I still need to search the rest of the project for leftover `Intrinsics` references. Tests should pin down three things. The update path still puts the new spacing into the node's state. Elements with different `spacing` values compare unequal. The factory still rejects a null receiver with the `"$this$marquee"` name.